The account tests and several other Robolectric tests cast values that already have the right type. Examples are `(Application) RuntimeEnvironment.getApplication()` and a few presenter and activity casts. The casts add noise, draw redundant-cast warnings, and in this file keep an otherwise unused import alive. Remove them so the tests read cleanly and still behave exactly as before.

In AccountTest, three places wrap `RuntimeEnvironment.getApplication()` in a cast to `Application` before passing it to `shadowOf`. These are the phone-change wait, `nextStarted()` and `latestPopup()`. The getter probably already returns an `Application`, so the cast does nothing and the `android.app.Application` import exists only to support it. `shadowOf` should still resolve to the application shadow without the cast, so `peekNextStartedActivity`, `getNextStartedActivity` and `getLatestPopupWindow` stay available. I'll drop the cast at each site and remove the import. I'll check that nothing else in the file still names `Application`. A quick search should cover the parts I'm not touching.

Similar casts exist in other tests, and I'll clean those up together. HomeServiceTest has the same Application cast. WristTest casts the result of `Robolectric.buildActivity(...).setup().get()`, which is already typed. WatchSettingsTest casts `fota.mPresenter` to `DfuPresenter`. That last one is only redundant if `mPresenter` is already declared as `DfuPresenter` in WatchFotaActivity, so I need to confirm that first. No new test is needed. The existing tests must compile and pass unchanged, and that is the proof that behaviour is the same.